When a sleep story stops, the video toggle stays in whatever state it was in, and the video area can stay visible. Stopping a story, or resetting story selections, should turn the video toggle off and hide the video area, so the next story starts clean.

Right now refreshControls only changes the playButton's visibility based on playState, and resetStoryStates clears the story state fields and the storySelected112–114 fields without touching videoToggleState. The comment says the toggle is hidden once a story stops, but nothing turns it off. So after a story ends, videoToggleState can still be 1 and videoContainer can stay visible. When playState is 0, refreshControls should set videoToggleState to 0 and make videoContainer INVISIBLE. resetStoryStates should also clear videoToggleState, so a reset starts from the same clean state.

I'm using INVISIBLE rather than GONE for videoContainer. That probably keeps the layout from jumping, but I still need to check how the layout treats it. I also need to check that the toggle's own drawable or checked state follows videoToggleState, since resetting the field alone may leave the UI showing the old value. A test should start playback, turn the video on, and then stop. It should check that videoToggleState is 0 and videoContainer is INVISIBLE. It should also check that a reset clears the toggle.